Several request methods in the home screen presenter give their parameters names that don't match what they send. Values named user_id or userId actually go out as token, cate_id, taobao_user_id or is_new_free, and ones named userId1, sort1 or users go out as sortName, sort or topicId. Anyone calling these methods or reading them has to check the map keys to learn what each argument really is, which invites passing the wrong value. Each parameter should carry the name of the request field it fills, with the doc comments matching, and the requests sent should stay exactly as they are.

Today every one of these presenter methods builds a HashMap of request fields and hands it to BaseApi.test. The values are forwarded unchanged, but the parameter names often describe something else. get_uatm_goods takes user_id and puts it under cate_id. check_notice, get_wx_activity, get_eleme_url and get_tb_activity_url each take a first argument named user_id or userId that goes under token. binding_tb_id puts user_id under taobao_user_id. activitPage puts its second argument, user_id, under token. judge_new_free puts userId under is_new_free. JdQueryGoods and JdGoodsList send userId1 as sortName and sort1 as sort, and get_index_topic_goods sends users as topicId. Some doc comments even spell out these mismatches, for example "userId1 is sent as sortName", which tells me the naming is a known trap.

The request itself is not wrong. The trouble is that the signature misleads the caller. In methods that take both user_id and userId, with one of them really being a token, it is easy to pass the user id twice or to swap the two. I want each parameter named after the key it fills, so the signature documents itself.

I am renaming the parameters rather than changing the keys or the argument order. The server defines the keys, and callers pass arguments by position, so changing either would change behaviour or force edits at every call site. A rename inside the implementation changes neither. Java does not require an implementing method's parameter names to match the interface, so the Presenter interface in HomeContract still compiles as it is. It probably has the same misleading names, though, and I should check whether to rename them there too so the contract reads the same way. I will keep each key string, the put order and the types exactly as they are, including the int size in get_index_topic_goods, which is still turned into text with +"" and still goes into the raw map.

A few cases need care. In activitPage the first parameter, userId, is already correct because it goes under user_id, so only the second becomes token. In get_wx_activity, get_eleme_url and get_tb_activity_url the second parameter, userId, keeps its name and only the first becomes token. In judge_new_free the first parameter, user_id, is already right and only the second becomes is_new_free. The new names sort and sortName in the two JD methods must not clash with a local variable or field those method bodies use, and I will check that when editing. The doc comments for binding_tb_id, JdQueryGoods, JdGoodsList and get_index_topic_goods need rewording so they no longer describe a rename that has gone away.

Outside this class nothing should need to change for the code to compile, because callers bind by position. Still, I should look at the call sites, mainly for the token-versus-userId methods. If a caller was already confused by the old names and passes the user id where a token belongs, it becomes visible only now, and fixing it would be a separate behaviour change.

A test should show that the request map for each of these methods has the same keys and values, in the same argument positions, as before. For example, the first argument of check_notice must arrive under token and the second under user_id, and the sixth and seventh arguments of JdQueryGoods must arrive under sortName and sort. Because BaseApi.test is a static call, catching the map probably needs static mocking or a small seam. Without that, I would at least compare the argument order at each call site against the new names.